The presenter base class and its subclasses use oddly suffixed names, onClick2 and finish2, for the click hook and the close-screen helper. The registration screen and others override and call these. The names are unclear and read as leftover duplicates. We want them to be plain onClick and finish across the presenters, with the same behaviour, so the code is easier to read and maintain.

In BasePresenter, the shared clickListener forwards every click to onClick2(View). finish2() casts context to Activity and calls finish() on it. RegistrationHolder overrides onClick2 and switches on the view id. The back button and the go-to-login text share one branch that calls finish2(). The send-code and retrieve-password success callbacks also call finish2() after showing a toast. A field comment refers to onClick2 by name. The "2" suffix carries no meaning, so I want the natural names onClick and finish.

Renaming the base hook to onClick creates a clash. Inside the anonymous View.OnClickListener, a bare onClick(v) would resolve to the listener's own method and recurse. So the forwarder has to call BasePresenter.this.onClick(v) explicitly. BasePresenter is a plain class, not an Activity, so finish() defined there does not override anything. It still delegates to the Activity. Every subclass override and every call site must be renamed together, including the comments that mention onClick2. Otherwise an override with the old name fails to compile, because its @Override annotation no longer matches any method in BasePresenter. The adapters' OnItemClickListener2 gets the same treatment. A test should check that a click on linear_login_goto_back or text_description_goto_login still closes the Activity, and that a successful send-code response does too.